The bulk "deactivate" action on the products screen no longer builds against the current model and products API layer. The step that checks which selected products still have ads on air, asks the user to confirm closing them, and reports failures needs to work again. Otherwise users cannot safely deactivate products in bulk. The behaviour itself should stay as it is.

Right now `AdsOnAirLambda` splits the selected ids into chunks of 200. For each chunk it calls `getProductsOnAir` with the comma-joined ids, sending the variations flag as "1" or leaving it out, and collects the returned `anuncios`. If ads come back, it writes a `DeactivateQuestion` into `deactivateConfirmation`. If none do, it runs the inactivation right away. On an unexpected error it puts a `BatchNotice` in `bulkNotice`, with text from `PorQueFalhou.descrever`. The products layer has apparently been reworked underneath this code. The service method is now `searchAnunciosNoAr`, the state fields are `perguntaDoDesativar` and `avisoDoLote`, and `BatchNotice` lives in `app.albetro.model`, so it needs an explicit import here and in the sibling UI file.

I'll keep the control flow exactly as it is and only re-point the names. I'll build `DeactivateQuestion` positionally and pass the ads as `ArrayList(ads)`. The constructor probably wants a concrete list now, but that's worth confirming. The view model needs matching edits: clear the renamed fields, get the service from `ApiClient.products`, import `ProductsApi`, and compare with `it.id.toInt()`, since the product id no longer seems to be an `Int`. A test should pin down three outcomes. Ads present gives a confirmation with the ids, the flag and the ads, and `bulkBusy` false. No ads starts the load directly. A failure sets the notice and clears `bulkBusy`.